PositionClickListener is moving from the app.click package to app.core.lib.common.event.click, and this mission-template binding still points at the old location. It has to build and wire its image click against the relocated listener, or the module breaks.

MissionTemplateBindingImpl implements app.click.PositionClickListener.ClickHandler and builds mCallback1 as a new app.click.PositionClickListener(this, 1) right before invalidateAll(). The listener class now lives under app.core.lib.common.event.click. The other bindings (HomeFragmentBinding, CreateMissionBindingImpl, MedalBinding, PlanCalendarBindingImpl) are switching their references to that package in the same step, so any reference left to app.click will no longer resolve. Here the names are fully qualified inline instead of imported, so I keep that style and only change the package prefix in the implements clause and the constructor call. Adding an import would also work, but it would touch more of the file for no gain.

Nothing about behaviour changes. The callback still uses position 1, is still created before invalidateAll(), and clicks still reach the view model's showLoading. Whatever else changes in this file needs a separate look. A build plus a click test should confirm that tapping the image still triggers showLoading.